The persistence code passes its save mode to dbSave and to the per-aggregation save and set helpers as the bare integers 1, 2 and 3. These are bit flags: 1 writes the entity's own row, 2 writes its aggregations and links, 3 does both. Nothing in the code says so. Readers have to rely on scattered comments, and a wrong literal would compile without complaint. The save modes should have meaningful names shared by every persistent entity class. Behaviour, exception codes and method signatures must stay exactly as they are.

In this class, refs is an int that acts as a bit mask. The no-argument dbSave and dbSave(TresosDB) both forward 3. dbSave(TresosDB, int) throws TresosDBException code 3 when (refs & 3) is zero. It returns early when a database is passed, the row already exists and refs is not 2. When refs is exactly 2, it needs an existing row (otherwise code 8) and calls dbSaveTransformationProps(2) and dbSaveARPackage(2). On the insert path it calls dbSaveTransformationProps(1), and it writes both aggregations with 2 when bit 2 is set. dbSetTransformationProps and dbSetARPackage default to 3. In the set helper, an already persistent child is saved again only when ref == 2. The same pattern repeats in DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and more classes.

The need is purely about readability and safety of intent. The meaning of 1, 2 and 3 lives only in comments like "Bit 1 of refs writes this row and bit 2 writes the aggregations". Every call site has to be decoded against them. I want named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. All these classes use them unqualified. That means they probably belong on the shared persistence type these classes inherit from, most likely IPersistentEntity, so every implementor picks them up without imports. I still need to check where the constant definitions actually end up and that no class defines a clashing name.

I'm keeping int and not introducing an enum or EnumSet. The mask check, the exact-equality test against 2 and the bit test (refs & 2) all depend on integer arithmetic. dbSave(TresosDB, int) is also the interface signature called recursively between entities through the IPersistentEntity cast. Changing the type would touch every implementor and caller for no behavioural gain. Constants keep the signature and every comparison identical.

The edge cases come down to the values themselves. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which is 3. If it does not, the "refs is not set" guard changes meaning. I must only replace refs values, not exception codes. TresosDBException(3, ...) and TresosDBException(8, ...) use the same numbers but are error codes, and they stay literal. The distinction between (refs & DB_SAVE_ASSOCIATIONS) != 0 and refs == DB_SAVE_ASSOCIATIONS also has to survive. The first is true for 3, the second only for 2, and the early-return and link-only branches depend on that. The existing comments still mention "refs 2" and "value 3". They remain correct because the values do not change, so I leave them, although DltEcu's comment reads better naming the constant.

The same substitution has to be made consistently in every entity class that implements this save protocol. That covers the classes listed above and any others I find by searching for dbSave(…, 3), dbSave…(2), (refs & 3) and ref == 2. A partial conversion would leave mixed styles, though it would still be correct.

A test should pin the behaviour, not the spelling. It should check that dbSave with refs 0 throws code 3. It should check that dbSave(db, DB_SAVE_BOTH) on an already persistent entity returns without updating the row, while DB_SAVE_ASSOCIATIONS proceeds. DB_SAVE_ASSOCIATIONS on a transient entity should throw code 8. A fresh save with DB_SAVE_BOTH should write both the row and the aggregation links. A simple assertion that the three constants are 1, 2 and 3 and that BOTH is the OR of the other two guards against someone renumbering them later.